The help-link click handler in the profit settings screen calls `trackWithDefaults` directly on `AuctionAnalytics`, but that helper is reached through the class's companion. The call needs to resolve the way the other analytics call sites do, so the help-link event keeps being tracked before the help page opens.

Today the handler gets the analytics instance from `ProfitSettingsFragment.getAuctionAnalytics` and a context from `requireContext`. It then calls `AuctionAnalytics.trackWithDefaults` as a plain static method, logging "Profit Calculator Settings Help Link Clicked" at level "info", and only after that starts the VIEW intent for the help page. The helper with default arguments probably lives on `AuctionAnalytics.Companion`, since the same fix is being made in the settings dialog action, the profile click listener and the delete-cancel listener. So the fix is to call `AuctionAnalytics.Companion.trackWithDefaults` with the same four arguments. I considered adding a true static wrapper, but that would mean touching `AuctionAnalytics` itself. Going through the companion matches the other call sites.

The event name, level, ordering and URL all stay the same. Any remaining direct static uses of `trackWithDefaults` elsewhere still need a search. A test should check that clicking the link records exactly one event with this name and level before the intent is started.